The favourites database helper misspells "asset" as "assert" in its public method names and in the column-name constant. That reads like a test assertion and confuses anyone calling it from the adapters or tests. The names should say "asset", and behaviour should stay the same.

DatabaseHelper exposes addFavAssert and isAssertExists. It keeps the column name in ASSERT_NAME, and getAllFav builds its results in favAssertArrayList. The data is sticker asset paths like "cars/1.png", so "assert" is just a typo. It also looks like an assertion helper, especially in tests where it sits next to assertTrue. I'll rename all of these to the asset spelling. I'll keep the column string value "name" and the table FAV_TABLE exactly as they are, so existing databases need no migration and the version number doesn't move. Removing the old method names outright is cleaner than keeping deprecated aliases, since every caller is inside the project.

Callers have to follow. In CategoryAdapter, updateStickerList checks membership and the click handler adds favourites. TryAdapter has the same pattern, and while editing it I can inline the throwaway assetManager variable in getSticker. The Robolectric tests CategoryTest and FavouritesTest need the renamed calls too. Other call sites probably exist, so I'll search for "Assert" across the project before building. The existing tests already pin down the behaviour: duplicates are allowed, removeFav returns the row count, and isAssetExists follows the same add/remove sequence as before.